In the Leaderboard screen, the loop over fetched leaderboard rows calls each entry `game`, which misleads readers: the objects are player rows holding Name, Country, Balance and User. Rename the variable so the code reads for what it handles. Behaviour must not change.

Right now the Leaderboard callback loops over `objects` with a variable named `game`. For each entry it reads Name, Country and Balance into the parallel lists and adds a 1-based rank string from `i`. It sets `rnk` when the row's User equals the stored objectid. None of these fields describe a game; each object is one leaderboard row. The name looks carried over from elsewhere and slows down anyone reading the loop. I'm renaming it to `row`, which fits the existing comments about ranks in list order and the current user's position in the list.

This is a pure rename inside one loop, so the field keys, the string conversions and the rank logic stay exactly as they are. The same naming cleanup is going on in other screens too. No new test is needed. I'll check that the build still compiles and the leaderboard order and the user's rank come out the same.